Three spinner adapters in the adapter package (the fixed-choice options spinner, the location spinner for city/town/district/street, and the shopping-list picker) each carry an identical copy of the row-inflating and binding code; they differ only in which text a row shows. Fixing or changing row behaviour means editing three places. The row rendering should live in one place, with each spinner only stating which label its entries show.

Right now OptionSpinnerAdapter extends ArrayAdapter<KeyValue>, keeps its own layoutResId, and overrides getView and getDropDownView to call a private bindRow. That method reuses convertView or inflates the layout, uses the row itself if it is a TextView or otherwise looks up android.R.id.text1, and sets the entry's getKey(). LocationSpinnerAdapter and ShoppingListSpinnerAdapter do exactly the same, setting getOptionName() and getId() respectively. I'll pull that into a package-private abstract base, LabelSpinnerAdapter<T> extends ArrayAdapter<T>, which holds the layout id and the bindRow logic and calls an abstract label(T). Each subclass then only passes its constructor arguments up and implements label. I considered a label-function parameter in the constructor, but an abstract method keeps the public constructors unchanged, so callers don't need to change. Whatever else OptionSpinnerAdapter defines beyond rows stays untouched.

The behaviour must not change: closed and dropdown views still render identically, convertView is still reused, and the TextView-or-text1 rule moves into the base class Javadoc, so I'll drop that sentence from each subclass comment. label returns CharSequence, which covers all three String getters. A test should pin down, per adapter, that both getView and getDropDownView show the key, option name, or list id, for a plain TextView layout and for a layout that contains text1.